Several methods in the map view build a value, hold it in a temporary or split it across blank lines, then return it. Examples are the circle-options builder and the map-status update builder. This is noise for readers. The code should return the built values directly, with tidy formatting and identical behaviour, so the map code is easier to scan and maintain.

The circle-options method has a bare `return` followed by a blank line and then a deeply indented `CircleOptions` chain. That layout is legal but looks like a dangling statement. The map-status method assigns `MapStatusUpdateFactory.newMapStatus(...)` to `mapStatusUpdate` only to return it on the next line. Neither form does anything useful. I'll put the chain right after `return` with normal continuation indentation, and return the factory call directly.

Behaviour has to stay exactly the same. The fill colour, the zero-width stroke, the `(int)` truncation of the radius and the `(int)` zoom level are all untouched, and the existing comments stay accurate. I'm not extracting helpers or renaming `Baidubean`, because that would widen the change past a tidy-up. The same pattern shows up in the view manager's `createViewInstance` and in a few bridge-module spots, such as the unused main-thread handler, the `urlStr` alias and the redundant distance initialisation. Those are cleaned up alongside. No new test is needed. Existing map rendering should just show the same circle and camera position.